ThreeImgView loads its row images through calls to an unclear single-letter class and its one-letter methods. Nobody can tell what the calls do, and they only work against that odd Glide surface. The image loading should read as ordinary Glide usage, with the same loading and disk caching behaviour.

Right now ThreeImgView imports com.bumptech.glide.l and builds each RoundedImageView with l.c(getContext()).a(picUrl).a(DiskCacheStrategy.ALL).a(imageView). The chain is opaque. I read it as with, load, diskCacheStrategy and into, because that is the only order that fits the argument types. I am replacing it with Glide.with(getContext()).load(picUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView) and swapping the import for com.bumptech.glide.Glide. The click listener and everything else in the method stay as they are.

The same pattern shows up across the project. CultureThreeImgView, ImageBrowseAdapter, and several adapters use j for placeholder, d for error, b(300) for crossFade, and target callbacks named a. I am renaming all of them together so nothing still points at the single-letter API. The remaining call sites still need a search. The behaviour should not change. A quick check that the row images still load, cache to disk and keep their click handling is enough, and the build compiling against the real Glide class is the main guard.